In the content transfer activity, the "Try later" dialog's click handler has a meaningless name, `listener2`. It gives no hint that this handler runs the try-later path. Readers have to trace through the dialog construction to learn its role. The handler should have a name that says what it does, and its behaviour should stay exactly the same.

The try-later dialog setup creates an anonymous `DialogInterface.OnClickListener` and stores it in a local called `listener2`. The comment above it explains that "Try later" blanks the remote identifiers, stores the consent choice and finishes without a restore. The listener is then passed as the last argument to the `DialogDetails` constructor, next to `getString(R.string.try_later_label)`. A positive listener for the continue button is set separately through `setPositiveListener`. The name `listener2` only hints at a first listener and says nothing about which button it serves.

I'll rename it `tryLaterListener` and update its one use in the `DialogDetails` call. Nothing else in this method should change. Related files are getting the same cleanup, with placeholder locals like `string` and `str2` becoming `title` and `message`. Since the local is method-scoped, I should check nearby code for a clashing name. No new test is needed. Existing dialog tests should still show that tapping "Try later" logs verbose entry and takes the same path.